After someone else publishes a new post, reloading comments after sending one can show another post's comments, or crash when the saved position falls outside the refetched list. Reloaded comments should always belong to the post the user opened, matching how the comment screen now picks its post.

CommentLoadCallback reloads the comments by refetching the post list. It takes the entry at activity.position and calls getComments() on it. That position comes from the feed as it was when the user tapped, so a newer post shifts the list and the index points at a different post. If the index falls past the end of the returned list, get() throws IndexOutOfBoundsException. CommentActivity is being switched to look the post up by its id, so this callback has to do the same or the two will disagree after a send.

I'll loop over getData() and keep the comments of the post whose getPostId() equals activity.postId. Before the loop, comments starts as an empty ArrayList, so a post missing from the fetched page gives an empty adapter instead of an exception. I'm not keeping the position as a fast path, because a stale index is exactly the problem. The test should open the comment screen after a newer post arrives, check that the tapped post shows its comments, then send one and see the count go up by one.